The address-save callback still uses the old download-listener interface, the old response checker and the old save-result model. The rest of the app's callbacks are moving off them. It should follow the shared conventions so the project builds consistently and save errors are still handled the same way.

Right now AddressSaveCallback implements the DownloadListener from the callback package. It casts the result to AddressSaveResult and passes it to ResponseChecker.INSTANCE.checkResult. When that returns true, onResult returns early. The class comment says that otherwise it hands back the address given at construction, not a server copy. The sibling callbacks for shipping, supplier info, sign-in, login and Facebook binding are all moving to the DownloadListener in the task package and to ErrorHandler.instance.checkResult. This one has to follow, or it is left on types the others no longer use.

I keep the early-return meaning exactly as it is: true means the handler already dealt with the response. I also leave the rest of onResult alone. The result is now cast to Pagination, which is probably the model the save request produces now. I still need to check that the request really delivers that type, because a wrong cast fails only at runtime, and that an ErrorHandler.checkResult overload accepts it. The other callers being migrated need the same check. A test should cover two cases: when the handler reports the result as handled, nothing more happens; otherwise the address passed at construction is what comes back.